The calendar and mail tabs are shown whenever the calendar or mail feature is enabled. That is not the right test for the tab bar. Whether a tab appears should depend on whether calendar and mail are allowed on the tab bar, and the app-level feature switch should still be required.

Right now shouldShowCalendarTab requires two things: BusinessUtils.isCalendarFeatureEnabled() and the common app's isEnableCalendarFeature(). shouldShowMailTab works the same way, using isMailFeatureEnabled() and isEnableMailFeature(). The BusinessUtils checks answer the general question of whether the feature is on. The tab manager needs a narrower answer: whether the feature may occupy a slot on the tab bar. A feature can be enabled and still not be meant for the tab bar, so I want dedicated predicates, isCalendarAndMailOnTabBarAllowed for calendar and isMailOnTabBarAllowed for mail. Both methods keep the ZmPTApp common-app check unchanged.

The calendar predicate's name covers mail too, which is a little odd. I should confirm in BusinessUtils that it means what the name says. Both predicates have to exist in BusinessUtils, and other callers of the old feature checks probably stay as they are. A test should pin down that each tab is hidden when the tab-bar predicate is false, even with the app feature enabled. It should also confirm that each tab is hidden when the app feature is off.